Pricing and tax logic is split across two names, PriceCalculator and BillCalculator, and BillCalculator mostly forwards to the other. The letter printer should use the single calculator, matching the other report callers, so one place owns these members.

LetterPrinter currently imports PriceCalculator and uses it when a company letterhead is built. It calls getInstance() twice, discarding the result each time, and calls the static formatTaxes with the company's tax numbers and the static getContactDetails to fill the "taxes" and "contact" report parameters. BillCalculator's class comment now says it is the same class as PriceCalculator, with the members standing in BillCalculator. So every reference has to move, or the import probably stops resolving once PriceCalculator goes away.

I'll swap the import and the four references to BillCalculator and keep the behaviour as it is. That includes the dangling getInstance() calls, which I'll leave alone rather than tidy in a rename. Other report classes (VoucherDataSource2, StockSummaryReport2, BillTotalCalculator) are getting the same swap. I still need to check that BillCalculator actually exposes formatTaxes and getContactDetails as statics. A test should confirm that the "taxes" and "contact" parameters for a company with tax numbers come out unchanged.